Several list adapters, among them the session list, cast the result of the view holder's view lookup to TextView or ImageView even though the lookup already returns the requested type. The casts are redundant noise that linters flag. Drop them without changing behavior.

In the session adapter's row binding, `helper.getView(R.id.tv_content)` is cast to TextView and `helper.getView(R.id.iv_status)` is cast to ImageView before being assigned to locals of those same types. `BaseViewHolder.getView` is probably generic over the view type and inferred from the assignment target. That would make the casts redundant and the reason the IDE warns about them. Removing them keeps the same runtime type check, since the generic still casts at the assignment, so the content and status logic keeps its behavior.

I am keeping the explicit cast inside the GlideUtils.load call. There is no typed assignment there, so inference depends on the parameter type, and I don't want to risk an ambiguous overload. The same cleanup belongs in the PC message adapter (`tv_response`) and the slow chat adapter (`iv_avatar`), so they stay consistent. No new test is needed. A successful compile and the existing row rendering behaving as before are enough.